Screen tests currently reach the next opened screen in two different ways: most use an inherited helper, and the complaint tests keep a private copy of their own. Every test should instead get the screen that a navigation just started, built through the normal activity lifecycle the way Android would build it, or nothing when no screen was started.

Right now RoadOrderInfoTest casts the result of `started()` to RoadOrderInfo or PayMain and checks that its class is H5pay, and the other screen tests do the same. That helper probably comes from MyServerTest, and I still need to check how it builds the activity. ComplaintTest has its own private `next()`. It takes the next started intent from the shadow application, loads the class named in the intent's component, and runs it through `Robolectric.buildActivity(...).setup()`. I want that behaviour available to every test, so I am moving it into the shared ServerTest base. Each test keeps one place to get the started screen.

Two edge cases matter. When no intent was started, the helper has to return null rather than fail. MessageTest relies on this when it asserts that tapping an item opens nothing. A missing class should still fail as an AssertionError.

I then switch every caller over: this test, PayMain, ShareOrderInfo, OrderPage, Message, PayPassword, MyFragment and Complaint. I also drop the imports in ComplaintTest that are no longer used. Whether `started()` itself can go needs a look for any remaining callers.

For this file, the test has to keep proving the full payment flow:
- the pay screen shows the order number and the 520.0 balance;
- after the password is entered, H5pay opens;
- the order's status becomes 26;
- the balance ends at 490.00.